In a conversation, a date-change request the user sent themselves shows up as the same card used for the host's request, which asks for an answer. The user's own suggestion of new dates should look like an ordinary message from them, on their side of the thread. Only the host's request should ask for a response.

The adapter picks a layout from the message type. CHANGE_DATES always maps to item_conversation_change_confirmed_date, whoever sent it. So the user's own request for new dates gets drawn as a card asking them to respond to themselves. The fix is to branch on `mine`, which the surrounding code already has when it picks the layout. When `mine` is true the message uses item_conversation_text_right, the plain right-side bubble. Otherwise it keeps the confirmation card. I'm reusing the existing text layout instead of making a new sent-request card because the message needs nothing more than to appear as the user's own text.

The view holder bound to the text-right layout probably expects text content, so I still need to check that a CHANGE_DATES message binds sensibly there. MessagePresenter.formattedContent may need to produce readable text for it. A test should check that CHANGE_DATES gets the text-right layout when `mine` is true and the confirmation layout when it is false. REJECTED_DATE_CHANGE is left as it is.